In the title editor, a user can pick an animation such as the typer, tap save, and then leave the screen while the title is still being encoded. When the encode later finishes, or fails, it still tries to hand its result back to a screen that no longer exists. The app should not crash or misbehave in that case. A late encode, whether it succeeds or fails, should simply be dropped. This matters because encoding is slow enough that leaving mid-save is a normal thing for users to do.

Saving in TitleFragment runs as background work. The work is held in concatTask, an AsyncTask, and an isSaving flag marks that a save is under way. When the work finishes, the fragment probably reaches for its activity to deliver the clip, to show a toast or dialog, or to finish the screen. If the user pauses, stops and destroys AddFrameAndTitleActivity before then, the fragment is detached. Any getActivity() or requireContext() call in the completion path then gets null or throws. Nothing checks for that today, so the end of the encode acts as if the screen were still there.

The fix belongs in the completion path. Both the success branch and the failure branch should first check whether the fragment is still added and its activity is alive. If not, they should return without touching views or the activity. They should still reset the fragment's own save state: clear concatTask on success and clear isSaving on failure, so nothing is left in a half-saved state. I could cancel the task in onDestroy instead. But that still leaves a race with a result that is already on its way to the main thread, and it probably interrupts an encode in the middle of its work. A guard at delivery covers both cases and keeps the change small. I still need to check whether any other callback chained off the encode touches the UI and needs the same guard.

For the test, TitleFragmentTest needs to keep the ActivityController so it can tear the activity down partway through. It grants AppConstants.storagePermissions through the shadow application so that save actually runs. Then it types "Hi", starts the typer animation and waits for ivPlay to show again, and taps ivSave. It waits for concatTask to report FINISHED, which tells me the encode has started. Next it drives pause, stop and destroy. Finally it waits until either concatTask is null or isSaving is false. Either outcome means the completion ran to its end without throwing after the screen was gone. The test reads concatTask and isSaving directly, so those fields must be visible to the test.

This goes alongside other work that makes screens survive lifecycle changes. That work includes players pausing on stop and camera captures surviving recreation. This case is the title encode's share of that work.